In ExpressionOpenFunctionCallDescriptor, the field holding the function descriptor and its matching constructor parameter are misspelled as "expresion" instead of "expression". The spelling should be fixed so the names read correctly and stay consistent with the rest of the expression-related code. This makes the class easier to search, read and maintain. Behaviour stays the same.

The class keeps the IExpressionFunctionDescriptor it receives in a private final field named expresionFunctionDescriptor. The constructor parameter is theExpresionFunctionDescriptor, and getFunctionDescriptor returns that field. Both names drop an "s". That makes a search for "expression" miss them, and it clashes with the correctly spelled interface and type names around them. I am renaming the field to expressionFunctionDescriptor and the parameter to theExpressionFunctionDescriptor. I am also updating the assignment in the constructor and the return in getFunctionDescriptor so everything still compiles.

The field is private and the parameter name is not part of the public signature, so nothing outside this class depends on these names. The constructor's parameter types and the getter stay as they are. The list of closed preceding arguments, which is kept by reference, is not affected. Other files probably carry the same misspelling and are worth a look, but this class needs nothing more. A test should only confirm that getFunctionDescriptor still returns the same descriptor instance that was passed to the constructor.